Scene editing treats only button clips as clips that fill their whole scene, though other trimmable clips behave the same way. When a scene's length changes, these clips should stretch to the new length. The stretch should be capped by the full length of their source, not by the media duration they currently report, and their in-point should be pulled back so they never run past the end of the source. Restoring or rebuilding a scene's logo should also produce a proper logo clip. Scene edits must leave these clips correctly sized and playable.

Today SceneEditor picks out scene-spanning clips with ClipTypeChecker.isButtonClip. It does this in two places. One is the early check that returns false for PiP effect, motion graphics and button clips. The other is the scene-resize path for clips that sit fully inside the old scene. In that path the clip is cast to TimelinePiPClip and stretched to the new scene length, capped by getMediaDurationUs, and the in-point is moved so that in + duration stays within the media. I want the broader trimmable category in both places, so I'll switch to ClipTypeChecker.isTrimmableClip. For the cap I'll use getOriginalDurationUs, which is probably the untrimmed source length. The trim thumbnail code also spaces its frames over the original duration, so this keeps the cap and the trim UI measuring the same thing. The logo rebuild and default-logo lookup currently call APPTemplateParser.createTemplateClip. Both run only for logo clips, so I'll call createLogoClip there instead of the generic template factory.

Widening the category carries a risk. The resize branch casts straight to TimelinePiPClip, so I need to check that isTrimmableClip only ever matches TimelinePiPClip instances. Otherwise a scene resize throws a ClassCastException. The comment there saying button clips span the whole scene also wants updating. I also need to check that nothing else depends on the old button-only test or on getMediaDurationUs meaning the full source length. The conditions themselves stay as they are. Clips starting at or after the old scene's end are still only moved, and the early check still runs after the image test.

Tests should cover a few cases. When a scene grows past a trimmable clip's original duration, the clip's duration is capped at that original duration. When it grows within that limit, the duration matches the new scene length and in + duration never exceeds the original duration. A non-button trimmable clip gets the same treatment. Restoring a default logo gives a clip whose first transform comes from the logo factory.